The counter sometimes loses taps and shows or keeps an older value. Every layout pass reloads the count from saved preferences, and a layout can come before the latest count has been saved, so the display jumps back. Overlapping background saves can also finish out of order and leave a stale value stored. The shown and stored counts should always match the latest tap.

Right now the global layout listener reads "count" from the Activity's preferences on every layout pass and passes it to setCounter. setCounter assigns number and starts a thread that writes number.toString() and commits. Layout passes happen often, so a pass that runs between a tap and the end of that tap's write pulls the old string back. It overwrites number and starts another write of the stale value. Separately, two writer threads can interleave, so their commits can land in any order.

I'll keep the listener but have it use the in-memory number whenever it is already set, loading from preferences only while number is still null, which means on the first pass. I'd rather not remove the listener, since I'm not sure what else setCounter triggers there. For the writes, I'll wrap each writer's body in a synchronized block on DohIMissedCounter.this. Each thread then reads number inside the lock, writes one at a time, and stores the latest value at the moment it runs. The last commit therefore holds the current count.

A test should tap several times quickly, force a relayout, and check that neither the display nor the stored value goes backwards. It should also check that a fresh start still shows the stored count.